GenreRemoteDataSource currently needs the whole preferences store just to learn the current profile. This ties genre loading to preferences internals. Callers must also fetch user preferences from the application to build it. The data source should depend only on something that supplies the profile id, so it is easier to construct and test.

Right now GenreRemoteDataSource takes a ProfileStore from app.preferences as profileProvider. The ViewModel factory builds it with Preferences.getUserPreferences(singletonCImpl.application), and does so twice for SingleGenreViewModel: once for the use case's GenreRemoteSource and once for the ViewModel's own. The data source probably reads only the profile identity, so the full store is more than it needs. I'll narrow the constructor type to ProfileIdProvider from the profile package. The factory can then pass singletonCImpl.userSession() in both places. That keeps the existing choice of two separate GenreRemoteSource instances, which the comment there calls out on purpose.

I still need to check that every call on profileProvider inside the class exists on ProfileIdProvider. I also need to confirm that userSession() returns something that implements it, and look for any other constructors of GenreRemoteDataSource. A test should build the data source with a fake id provider. It should then check that requests use the id that provider supplies.